The content-disposer class that keeps a lens uri's content open still builds on the old resource-handle contract, with its acquire and release hooks, while the resolver and disposable types around it are moving to a different shape. It needs to fit the reshaped base type and the general disposable interface so the project builds and stays consistent. Its behaviour must not change: letting go of the content schedules a close five seconds later, and taking it back before then cancels that close.

Right now ContentDisposer extends ResourceHandle and overrides acquire and release. release schedules a delayed close only when the stored disposable is already disposed, so repeated calls do not stack timers. acquire disposes that pending task, which cancels the close. disposeContent then skips the close if either the handle or the pending disposable is disposed. The constructor seeds the field with Disposables2.disposed() held in a local typed as InertDisposable, so the first release can schedule.

ResourceResolver2 no longer extends ResourceBase; it becomes a Disposable2 with stat, exists and open. Elsewhere, constructors such as AtomicDisposable2's are widened to take Disposable2 instead of a concrete disposable class, and NoopResourceResolver's field from Disposables2.empty() gets a different concrete type. So the return types in Disposables2 are probably moving too. I will make ContentDisposer extend ResourceBase and rename the overrides to restore and dispose. I will also type the seeding local as Disposable2 rather than chasing another concrete class, so this class only depends on the interface. I still need to check that the disposable field's declared type accepts that, and that everything calling acquire or release on this class is moved to the new names. The comments that mention release and acquire need the new names as well.

The semantics must stay exactly as they are. dispose schedules only while nothing is pending. restore cancels the pending task, and because the field then reads as disposed, a later dispose schedules again. A test should check three things. First, dispose followed by restore within the delay leaves the content open. Second, two dispose calls produce a single scheduled close. Third, an uninterrupted dispose closes the content once the delay has passed.